When a post has more than twenty comments, opening its comment list does not reliably show every comment with the most recent at the top. A reader who opens a busy post should see all of its comments, and the newest one, such as the twenty-first, should appear first. This needs a test that guards that behaviour.

The test class already drives the comment screen through `CommentListViewActivity`, which takes the extras `authorId`, `postId`, `title` and `commentCount`. Comments go in through the `insertcomments` service call with the `InsertComments2` action. What no test covers is a post whose comment count goes past twenty. Twenty looks like a page or fetch size, so it is a likely place for the list to stop short or to come out in the wrong order. Which part of the app or the fake service sets that limit still needs a look.

I only need one new test, built from the existing helpers: `register`, `postBy`, `svc`, `start`, `view`, `waitFor` and `laidOut`. It registers Ann as author and Ray as a second user. Ann posts "Lakes" and adds twenty-one comments named "Note 1" through "Note 21". The test then opens the list with a `commentCount` of "21". It waits until the adapter reports 21 items, so no comment is cut off at twenty. It also checks that the first laid-out child's inner text contains "Note 21", which pins newest-first ordering. Both checks matter, because a correct count can still hide a reversed order.